The waybill list under 运单管理 ignores the car plate number a user enters on the filter screen. Filtering by waybill number, driver name and date works, but the plate number never reaches the request, so the list does not narrow the way users expect. The fragment also no longer fits the current declarations it builds against: the adapter's confirm-listener callbacks, the response subscriber's `baseActivity`, and the address and screen filter models. The waybill list should build cleanly again, honour the plate-number filter, and tolerate a missing phone number when the call button is tapped.

Right now the "ScreenActivity" branch of `onReceive` copies the order number and driver name from the `CarrierScreenModel` into `waybillListModelReq`. It also turns the chosen date into a "D 00:00:00" to "D 24:00:00" range, or clears both bounds when no date is chosen. It never copies the car number, so the list can't be filtered by plate. I'll set the request's car number from the model and wrap it in `safeStr`, the same way the order number and driver name are handled. An empty plate then goes out as an empty string rather than null, which is probably how the backend reads "no filter".

The rest of the work is keeping this fragment in line with the types it talks to. The `CarrierWaybillListAdapter.OnBtnConfirmListener` callbacks now take nullable parameters (`View?`, `String?`), so overrides with non-null parameters no longer match. `OrignAddressModel` and `CarrierScreenModel` now expose plain properties, so the `getType()`, `getProvinceCode()` and `getUseCarDate()` style calls have to become `type`, `provinceCode`, `useCarDate` and so on. The `baseActivity` override in the list subscriber must be `BaseActivity?`, because the subscriber now declares it that way, as the same change in `CarManagerActivity` shows. `status` becomes a `MutableList<String>`, which probably matches how it is assigned or mutated elsewhere; I'll confirm that against its other uses.

I could change the adapter interface back to non-null types, but other screens probably share that style of listener. `CarrierOrderListFragment` is moving to nullable parameters in the same way, so matching the declared nullability here is the consistent choice. In the phone callback I'll pass `safeStr(mobile)` to `alertPhone` rather than forcing with `!!`, so a row with no phone number won't crash. That is the same defensive choice `CarManagerActivity` makes when it swaps `pageBean!!` for `orEmpty()`.

The pay callback keeps its logic. Payment is offered only when the row needs information fees or a deposit and the fee status check passes. Only the `view` parameter becomes nullable, and `data` stays non-null. The four-argument status callback stays an empty body. The address branch still tells loading from unloading only by `type` being "zh" or "xh". That matters because `OrderManagerActivity` reuses a single `addressModel` instance for both pickers. I'm changing only the property access there, not the routing. An empty date still clears both `createTime` and `endTime`.

Beyond this file, the other callers of the same subscriber and listener types need the same nullable adjustments. `CarManagerActivity` and `CarrierOrderListFragment` do, and I should search for any remaining `LifecycleProvider` casts that need the `<*>` projection. `WaybillrManagerActivity` sends the `OrignAddressModel` events this fragment consumes, so the "zh"/"xh" strings have to stay in agreement between the two.

A test should check four things:
- A `CarrierScreenModel` of type "waybill" with a plate number produces a request carrying that plate, and an empty plate produces an empty string.
- A non-empty date yields the 00:00:00 and 24:00:00 bounds, and an empty date clears both.
- A "zh" address event fills only the loading codes and an "xh" event fills only the unloading codes, each resetting `page` to 1 and clearing the list.
- Tapping the call button with a null mobile reaches `alertPhone` with an empty string instead of throwing.